The message model class is still called Message2, a placeholder-like name that says nothing about what it holds: one message or notice parsed from the info/"udata" feed. The type should carry a descriptive name across the app, the API layer and the tests, so readers of the list, detail and read-state code can see at once what kind of object they are dealing with.

The model class in com.bralazo.papapa.model is named Message2. Its getters read from fields like infoId, and it is what ApiClient.parseMessage returns. Feed stores these objects as its items, and they are read through getMessages. MessageListActivity keeps a messageList of them with a blank one at index 0 for the header row, and the click listeners and MessageDetailCallback cast view tags or results to it. The "2" suffix carries no meaning, so I want a name that reflects what the object is. InfoMessage fits the info id it exposes. Adding a typealias-style subclass or keeping both names would leave confusion in place, so a straight rename of the class and every reference is cleaner. Behaviour stays identical: same getters, same placeholder, same welcome message with id -1.

Besides the model file itself, every import, cast, generic parameter and comment that mentions Message2 has to follow. That includes Feed, MessageSummaryCallback, MessageDetailActivity, MessageDetailCallback, the two click listeners and the list activity. This test class casts row tags and reads backend messages, so its import and the two local declarations need the new type. No assertions change. The existing tests still pin down link clicks and the retry flow for fetching details by id, and they should pass unchanged as proof the rename is purely mechanical.